BoxMonster still depends on libGDX math, graphics and map types and on Ashley entities, while the rest of the enemy code is moving to the project's own wrappers for vectors, colours, fixtures, filters, body holders and actor configuration. As long as it lags behind, it no longer lines up with BaseEnemy and the sibling enemies, and level loading cannot build it from the project's actor config. Bring BoxMonster onto the same types and base-class APIs as ShooterBoss. Waking, jumping, damage, death and collision filtering must behave exactly as they do now.

BoxMonster is the treasure-box enemy. Its constructor takes a LevelManager, a libGDX Vector2 and a MapObject, then calls onIdle before onReset. The update path measures the distance to the player through getPlayer().getCenterBody(). Type 1 wakes when the player is not frozen and within two widths horizontally and one height vertically. Type 2 uses five widths. The jump branch also asks getPlayer() whether the player is grounded and frozen. Damage goes through getHealth().damage(-damage), and getCurrent() <= 0 triggers death. onEnter and onReleased walk contactState.findBodies and treat each target as an Ashley Entity. createBody asks physicsWorld for a body, and the fixture-filter helpers build libGDX Filter objects.

The need is consistency. ShooterBoss is being moved onto e5.Vector2, j4.Color, j5.FilterData, j5.FixtureDef and y4.ActorConfig. It now reaches the player through getStage() and uses takeDamage and getValue on its health. BoxMonster extends the same BaseEnemy, so it probably stops compiling once the base class and its collaborators move. The other enemies already use these calls, so I assume getStage() is now the base-class accessor for the tracked player, though I still need to confirm that. The short package names such as e5 and j4 are unclear, but they are what ShooterBoss imports, so I use the same set. PunchEnemy and ShooterEnemy2 import BodyHolder and ActorConfig from ecs and data instead, so I need to check which package actually provides BodyHolder for this file before settling on x3.

I want this to be a pure type and API swap with no logic changes. I could tidy things on the way, for example the side test whose parentheses pair oddly but still read correctly because && binds tighter than ||, or the duplicated wake branches for type 1 and type 2. I am leaving both alone. Reworking them here would mix a behaviour change into a mechanical migration and make regressions harder to spot. Every threshold stays as it is: two and five widths, one height for waking, half a height for the jump gap, and masks 1408 and 1410.

The edge cases are the ones the old code already handled. Damage stays negated when passed to takeDamage, which matches how ShooterBoss calls it. Killing still uses <= 0, so overkill is treated the same as an exact kill. Type 1 still returns before any damage applies. In both contact loops the holder's type changes: getComponent(ContactLimit.class) has to exist on BodyHolder. The category and mask reads from ContactInfo stay the same. The lookup moves from the contactState instance to BodyRegistry.findBodies, with the same mask and slot arguments, false in onEnter and true in onReleased. Body creation goes through PhysicsBodyBuilder.build with the same BodyDef: dynamic, at getX(), getY().

Other code has to follow. Whatever spawns BoxMonster must pass the new vector and an ActorConfig instead of a MapObject, so the level factory needs a look. BaseEnemy, the health component and ContactInfo must expose getStage, takeDamage, getValue and a BodyHolder target. The fixture list and setFilterData calls on the body must accept FilterData. I should also check the parts of this class I am not editing, such as any remaining Color or Vector2 use in rendering or the health bar, so that no libGDX types are left behind.

A test should pin down the behaviour that could drift. A type-1 box wakes at exactly two widths away but not beyond, and type 2 wakes at five. Neither wakes while the player is frozen. Damage that takes health to zero or below sets the death flags, and type 1 ignores damage entirely. After applyAltFilter the fixture has category 16 and mask 1410, the reset path restores 1408, and a repeated call in the same state changes nothing because of fixtureSwitched.